OtpFlowFragment no longer compiles. The shared bottom sheet base now passes a typed behavior to initBehavior, and the fragment's override still uses the old untyped signature. The OTP sheet needs to match the new base class so it builds and its behavior setup keeps working unchanged.

Right now OtpFlowFragment overrides initBehavior with a raw SquireBottomSheetBehavior parameter. The override calls super first, then uses requireContext() to configure the sheet. The base BottomSheetFragment probably now declares the parameter as SquireBottomSheetBehavior<FrameLayout>, since the sibling bottom sheet fragments being updated alongside it all switch to that type. Because the parameter types no longer match, Kotlin stops treating the method as an override and refuses to compile it. The fix is to adopt the typed signature and import android.widget.FrameLayout. I could loosen it to a star projection instead, but that would not match the base signature, so the concrete FrameLayout type is the only one that overrides cleanly.

The body does not need to change. It still calls super first, and it still relies on requireContext(), which only works after attach. Other overrides of initBehavior across the project probably need the same update, and I should check them. A test only has to confirm that the sheet builds and opens with the same behavior configuration as before.